Theme-dependent colours on the match screens are chosen through several different checks on ImageDefaultConstant. Some call isDarkTheme, some isNightMode, and they reach it through INSTANCE, Companion or Companion.getInstance(). Because the checks can disagree, text, dividers and pie charts may show day colours in night mode or the reverse. Every screen should use a single night-mode check so colours stay consistent across the app.

In this fragment, the live odds text for each of the three odds slots is painted in one of two colours when the odds are unchanged. It uses #FFFFFF when ImageDefaultConstant.Companion.isDarkTheme() is true and #292623 otherwise. The rising and falling cases use fixed colours, such as #3D9B72 with icon_green_down. Other screens decide the same kind of colour differently. OtherStatisticsContentReboundsFragment uses INSTANCE.isDarkTheme(). BasketBallTextLiveDataFragment and BasketBallHeadFragment use INSTANCE.isNightMode(). FootBallHeadFragment goes through Companion.getInstance().isNightMode(). With this many entry points it is hard to be sure they all read the same night-mode state.

I'll point every call site at one accessor, ImageDefaultConstant.Companion.isNight(), and leave the colour values and branch structure as they are. Keeping the several old names as aliases would hide divergence rather than remove it. The Kotlin side of ImageDefaultConstant needs a look so that isNight is reachable from Java through Companion and reads whatever the app's real night setting is. I also need to find any remaining callers of isDarkTheme or isNightMode in files I haven't touched yet. A test should pin that isNight returns true in night mode and false in day mode, and that the unchanged-odds text picks #FFFFFF or #292623 to match.